The ad listener callback is now called onAdFinished, and the preview adapter calls the activity it belongs to its owner. This listener still uses the old names, so it no longer fits. After an ad finishes, the stored intent should still open the next screen.

Right now IntentLaunchListener overrides onAdComplete. When it runs, it casts the cardsAdapter's source to a Context and starts the stored intent from it. The switch on kind has two branches that do exactly the same thing. The AdListener callback is probably now named onAdFinished, since AdCallbackListener and the new AdCallback already use that name. If so, the @Override here no longer matches any method, and the class will not compile, or it stops receiving the callback. The adapter field also appears to be called owner now, so the cast has to read adapter.owner. I also need to check that MultiViewPreviewAdapter declares that field.

I'm keeping this to the renames and updating the comments to match. I'm not folding the duplicate branches together, because that would be a separate cleanup. The cast still assumes the owner is a Context. A test should call onAdFinished with each kind and check that the owner starts the stored intent. It should also check that the adNetwork argument still goes through b.n before the launch.